When a SQL statement fails to execute in the QueryDataSource task, the resulting fault is reported as a failed authentication. That misleads callers and operators into chasing credential problems when the actual cause is a query or database error. The fault should be classified as a server-side error.

In the catch block for the SQL failure, the code logs the populated SQL with TASK_QUERY_DATA_SOURCE_EXECUTE_FAILED. It builds the error text from the same message key and wraps it with ErrorInfo.failedAuthenticationFault. It then sets the driver's message as the reason override, and that fault travels on the AbortException. An execution failure here has nothing to do with authentication. Bad SQL, a missing table or a lost connection are all server-side problems. So the fault type is simply wrong, and anything that maps fault types to status codes or client handling will treat it as an auth failure.

The fix is to use ErrorInfo.serverFault(error) instead. Logging, the error text and the reason override all stay as they are. I should check whether any callers or tests assert on the authentication fault type for this path. A test should force an SQLException during execution and check that the aborted fault is a server fault whose reason override equals the driver's message.